The image-compression method in ImageUtils signals failure by returning a local `chatfile` variable. That variable is set to null and never assigned anything else. This hides the fact that failure simply returns null, so the early exits are harder to read than they need to be. The early exits should state their null result directly, with no change in behaviour.

Right now the method declares `File chatfile = null` before decoding. It then returns `chatfile` in two early exits: when `decodeSampledBitmap` gives no bitmap, and when `compressToSize` gives no bitmap. Nothing assigns `chatfile` before those returns, so both exits already return null. The comment at the top of the method says so too. The variable is probably a leftover from when it was meant to hold the output file. Now it only makes a reader wonder whether some other value could come back.

I'll drop the declaration and return null directly at both points. Renaming it or keeping it for the later success path would keep the indirection for no gain. The only change is in form, so callers that check for null need nothing new. Before removing the declaration, I still need to check the rest of the method for any later use of `chatfile`. A test should confirm that an undecodable source still yields null.